The shopping cart activity has two small redundancies. The running total is initialised by wrapping a literal in an extra String object before building the BigDecimal. The quantity text is built by concatenating an empty string onto a value that is already a string. Both should be cleaned up with no change in behaviour.

The field `sum` is created with `new BigDecimal(new String("0"))`. The inner `new String` allocates a copy of the literal for no reason, because BigDecimal takes the literal directly and yields the same zero. In the quantity update, `myEdiText.setCount(""+result1.get("quantity").toString())` prepends an empty string to something `toString()` already returns as a String. The concatenation adds nothing. It also hides the intent, since it reads as if a conversion were needed. I will pass the literal straight to BigDecimal and pass the `toString()` result straight to `setCount`.

One edge case: if `result1.get("quantity")` returns null, the `toString()` call throws either way, so removing the prefix does not change that behaviour. I am not adding a null guard here, because that would change semantics and is out of scope. Nothing else in the file depends on these expressions. A check should confirm that `sum` still starts at zero and that the edit field shows the same quantity text as before.